The match schedule screen's tab pager base class and its event-bus call use opaque single-letter names (`q`, `f`) that do not match androidx's or greenrobot EventBus's public API. The screen should build against those libraries as published and read clearly, with tab paging and the return-to-home tab switch working as they do now.

Right now `TabPagerAdapter` imports `androidx.fragment.app.q` and extends `q(fm, 0)`. The launch-intent path calls `EventBus.getDefault().f(TabSwitchEvent("621", ""))` just before `startActivity`. What `q` and `f` stand for is unclear, and neither is a public name in these libraries. The two-argument constructor taking a `FragmentManager` and a behavior int fits `FragmentPagerAdapter`. Sibling code moves `e` to `post` and `d` to `unregister`, and the detail activity moves `f` to `postSticky` in the same spot, so I read `f` as `postSticky`.

Sticky delivery matters here. The home screen probably is not registered yet when the event fires, since we post before launching it, and a plain `post` would drop the event. I keep behavior `0` rather than switching to resume-only mode, so fragment lifecycle stays the same. `getCount` already uses the real name, but the other overrides in this adapter still need a look. A test should confirm the adapter exposes `tabModelList.size` pages, and that a subscriber registering after the post still receives `TabSwitchEvent`.